Several helpers in the util package still behave in ways the screens and the skin loader should not rely on, and the util tests do not cover them. A skin archive that is cut short should be reported as a failure rather than half unpacked. Banners should come out in order of their number. A page-routing file that names a class that no longer exists should drop that entry instead of breaking. The home ("index") category should route to the first page even before any theme or application instance is set up. The Bluetooth, GPS and Wi-Fi checks should reflect the device's real state.

The util test class today checks the bean-ref SAX handler, unzipping a well-formed archive, and the mapping of documents into their UI beans. It does nothing about the less comfortable cases, and the wider app tests that are being tightened alongside it (push, content lists, win8 homes, the framework's HTTP and JSON layers) lean on these helpers. I want each helper's contract pinned down at the unit level, so that a regression points at the helper and not at some screen three steps away.

For ZipUtil.unZip, I build a real zip with one entry of 20000 random bytes from a seeded Random. Random data does not compress, so cutting the file to half its length is sure to truncate the entry's data and not just the central directory. The contract I want is an IOException. If unZip currently catches and logs, or stops reading at the first short read, a theme would be left half unpacked with no signal to the caller, so that path needs a look and probably has to let the exception through. I use assertThrows, which means the static import has to be added.

ComparatorBanner should order AppBanner objects by getNum in ascending order. Input of 3, 1, 2 catches both a reversed comparator and one that returns zero. For PageSaxXmlHandler, an intent whose source names a class that does not exist should leave getIntentRef empty. I pair it with a real target, java.lang.String, so the test shows that one missing side is enough to drop the entry, though with a single entry it cannot show that not everything got dropped. The handler probably resolves both names with Class.forName, and a ClassNotFoundException there must be skipped rather than passed on out of the parse. I feed the XML through a ByteArrayInputStream to keep it off disk.

Utils.comparatorIntent for a category tagged "index" should give FirstPageActivity without touching theme state. I clear BaseApplication's static instance through ReflectionHelpers so that any lookup through getInstance would fail. If the home branch currently reads the theme or queue from the application first, that read has to move below the tag check or be guarded. Other tags may still need the theme. That is fine, and this test only covers the home route.

For the device checks I drive Robolectric shadows and assert the answers, not just that the calls complete. Bluetooth is set enabled and must read true. The GPS provider is turned off and must read false. The active network is a connected mobile one, and isHaveWifi must read false. That last case is the one that catches a check which only asks whether any network is connected, instead of asking about the Wi-Fi type. Each check is run against the value an inverted answer would get wrong.

The other test files change together with this one, and production code will have to follow wherever these assertions fail. The new imports need a note. Unused ones such as Document and BeanRefValue are already present, the placement of the ByteArrayInputStream import is cosmetic, and everything the new tests call must be imported. I keep every new test independent of network and of the stub server, so that failures point at the helper itself.